The debug-code check still uses its own hot-fix hook types from a separate package, while the rest of the SDK is moving to one shared hot-fix runtime. Until it moves too, a patch built for the shared runtime probably cannot reach getTag, checkDebugCode, track or the result callback, so a bug in debug-mode detection cannot be fixed without a full release. Please point this use case at the shared runtime. Every method's behaviour, its patch id and the public static changeQuickRedirect field that patch tooling looks for by name must stay the same.

At the top of getTag, checkDebugCode and track, the use case asks PatchDispatcher from the patch package. It passes the arguments, this, the static changeQuickRedirect field typed as ChangeToken, the ids 1821, 1819 and 1820, and the parameter and return types. It gets back a PatchResult. If isSupported is set, the method returns the patched result or simply returns, and its own body is skipped. The anonymous InnerCallback given to CommonApiRequest has its own static changeQuickRedirect field and does the same in onSuccess (1822) and onFailure (1823).

The hooks themselves are fine. What is wrong is which runtime they belong to. Other classes I am moving at the same time used a hotfix package with the same ChangeToken, PatchDispatcher and PatchResult names. Some of them also named the field dispatchHandle and checked a handled flag. This file uses its own patch package, so it is out of step with both. A patch loader written for the shared runtime will look for a field of its own redirect type named changeQuickRedirect and will read isSupported. If this class keeps a type from another package, that loader probably ignores it or fails to assign it.

I could leave patch.* where it is and add an adapter that bridges the two runtimes. That keeps two hook families alive, though, and leaves room for them to drift apart, which is the problem I am trying to end. The simpler step is to move the imports to the shared ChangeQuickRedirect, PatchProxy and PatchProxyResult and change each call to PatchProxy.proxy. Here the field is already called changeQuickRedirect and the code already reads isSupported, so only the types and the entry point change. Unlike the presenters, there is no renaming.

There are a few details to get right. In track the local is called patchResult because the int parameter already uses the name result, and that name has to stay. The argument arrays rely on autoboxing for int values, and the type arrays use Integer.TYPE. onSuccess lists Boolean.class because its parameter is a boxed Boolean, so I must not change that to Boolean.TYPE. The ids 1819 to 1823 must not move, or existing patch mappings will point at the wrong methods. The anonymous callback needs its field retyped as well. If I miss it, it would probably be the one hook left on the old runtime. Once every user is gone I still need to check whether anything else imports patch.*, and whether the package or its build configuration can be dropped.

A test should build the class against the shared runtime only. With changeQuickRedirect left null, checkDebugCode should still publish true or false on the checkDebugCode bus and call track on both outcomes. With a redirect installed that reports isSupported for id 1821, getTag should return the Q1Tag it supplies, cast from result. The same should hold for the callback: a redirect set on the anonymous class should stop onSuccess and onFailure before they publish or call track.